The level class that runs a stage's object hunt is hard to read. Its methods and parameters carry names that don't match what they do: the value it keeps as the points carried into a level arrives as a "cursor", the method that updates those points is called showIndex, and the per-frame update is called show. Its text drawing passes bare numbers as anchor positions. It also casts the engine to the same type in several places. I want clear, accurate names and readable anchors, with the game behaving and rendering exactly as it does now.

Today `Label.init(int level, int cursor)` stores its second argument in `carried`, and `showIndex(int cursor)` does nothing but overwrite `carried`. The doc comment on `init` already says it is "the points carried into it", so the parameter name is simply wrong. `show()` has the comment "Per frame, while GameScreen is not paused" and returns early unless `status` is 0. It is an update step, not a paint, and it sits next to a real paint routine, which makes the name misleading. I'll rename the parameter to `carried`, `showIndex` to `setCarried`, and `show` to `update`. The matching per-frame method in Sprite is also becoming `update`, so the two screen objects will read alike.

The anchor arguments to `TextUtil.drawString` are literal ints: 17, 24, 40 and 36. Under the MIDP Graphics constants, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT. I'll write them as those OR'd constants. The values are the same bits, so every label stays exactly where it is now. That covers the timer count at the top right, the object numbers under the list, the number in a cell corner, the score line, the result box lines, and the select label at the bottom left. Graphics is already used by these methods for `g`, so no new import should be needed. I'll check the imports anyway.

There are three places that reach through `((BaseGameCanvas) engine)`: for `pressedEvent`, `setState(3)` and `frameInterval`. Sprite's engine field is used directly for `gameState`, `menu`, `startMusic` and `paused`. So the engine field's declared type probably already exposes these members, and the cast is noise. I'll drop it. If the field were declared as some wider type, the compiler would tell me at once, and I'd fix the declaration rather than keep the casts. Once the casts are gone, `getFrameCount` still divides 600 by `frameInterval` inside `Math.max(1, …)`, so its result does not change.

I'm choosing plain renames over adding wrappers or deprecated aliases. The class is final, and its callers are inside the game. Keeping `showIndex` as an alias would only keep the confusing name alive. The callers need to move with it. GameCanvas's level-start branch calls `engine.level.setCarried(cursorIndex)` for category 0 when it doesn't re-init. The code that calls `level.show()` each frame, probably the game screen's update path, must call `update()` instead. I still need to find that caller and any other references to `showIndex`. Related renames elsewhere land at the same time, such as `menu.mode` to `category`, `muted` to `noSavedGame`, and `dataStore.add` to `queueImage`. I'll compile the whole project rather than trust a search.

Edge cases are few because nothing about the logic moves. `init` still sets both `level` and `carried`. `setCarried` still leaves `level` untouched, which the category-0 resume path relies on. `update` still bails out when `status != 0`. The special path that calls `init(getStateValue(), 0)` with a zero carried value behaves the same.

For testing, the useful checks are about equivalence. Calling `init(l, n)` should leave `carried == n`. `setCarried(n)` should change `carried` without touching `level`. The per-frame `update` should be a no-op once `status` is non-zero. For rendering, I'd assert that each anchor expression equals the old literal, or compare a painted frame of a running stage and of the result box against the current output. After that, playing one story level and one challenge run confirms that carried points, the timer bar and the result screen look unchanged.